The shared Robolectric test base has no way to read what a toast says. The app's toasts come from utilcodex, which shows the message inside a custom view of its own. Because of that, the usual ShadowToast text lookup does not give the message. Tests for screens like the live channel page need to assert on toast messages, so the base class needs a simple way to get the latest toast's text.

The base class already has helpers for tests: idleFor wraps ShadowLooper.idleMainLooper, there are count and tapItem for RecyclerViews, and nextStarted returns the shadow's next started Intent for an activity. Nothing reads a toast. utilcodex builds its toast with its own view rather than through Toast.makeText's text. So asking ShadowToast for the latest toast's text probably returns nothing useful. The message lives in a TextView inside the toast's view, and that TextView probably uses the android.R.id.message id. I'll have the helper take ShadowToast.getLatestToast(), call getView(), find that TextView and return its text as a String.

Putting this in the base class means every test class, including the new live page tests, can share it instead of repeating the lookup. If no toast has been shown, getLatestToast returns null and the helper throws. That is acceptable, because a test that expects a toast should fail anyway. While I'm here I'll tidy the imports: import Activity, TextView and TimeUnit, and drop the fully qualified names in idleFor and nextStarted. The unused java.time.Duration import can go. A test should trigger a toast through the app and check that toastText returns exactly the message it expects.